The message classes such as WordingResponse, AckMessage, CommentHolder and MsgListResp are full of explicit casts that add nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to the class's own type. newBuilder(prototype) casts the result of createBuilder. The merge methods for nested fields wrap the builder chain in two casts. These casts make the classes hard to read and hide the real types. They may also trigger redundant-cast warnings. Please remove them across these message classes. Every public signature and every runtime behaviour must stay exactly as it is.

Today every static parse entry point in WordingResponse returns something like (WordingResponse) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data), and the same pattern repeats for every ByteString, ByteBuffer, byte[], InputStream and CodedInputStream overload, with and without an ExtensionRegistryLite. newBuilder(prototype) returns (ConfigBuilder15) DEFAULT_INSTANCE.createBuilder(prototype). The merge methods for baseResp_ and wording_ build the merged value with a double cast. They cast the builder from StatusReply.newBuilder(...).mergeFrom(value) to TopicRequestBuilder, or to ApiWrapper for ArticleText, and then cast the buildPartial() result back to the message type.

The class declares itself as GeneratedMessageLite<WordingResponse, ...> with its builder as the second type argument. Given that, the generic static helpers probably already return WordingResponse when DEFAULT_INSTANCE is passed, and createBuilder probably already returns the builder type. If so, the casts are compile-time noise and do nothing at runtime. I want the source to show the types the compiler already infers, so a reader doesn't wonder whether some cast is doing real narrowing.

I'll simply drop the casts and keep every method signature as it is. Two alternatives come to mind. One is to widen the return types to the generic parent. The other is to route parsing through the parser() accessor. Both would change the public surface or the call path, and the task is purely a readability cleanup. Leaving the casts and adding suppression annotations would silence the warnings but keep the clutter, so that is not worth it either.

The nested-merge casts are the one place where I have to be careful. Dropping (TopicRequestBuilder) only compiles if StatusReply.newBuilder(...) returns a type whose mergeFrom(StatusReply) returns a builder. That builder's buildPartial() must then give back a StatusReply, not a raw MessageLite. The same holds for ArticleText and ApiWrapper. That depends on how those builder classes declare their type parameters, and it still needs a look in each of them before I rely on it. If any builder is declared with a raw or mismatched type argument, I'll have to fix that declaration rather than keep the cast. The same check applies to the builder type argument in each message's extends clause, since newBuilder(prototype) now relies on createBuilder inferring exactly that type.

The same cleanup belongs in the sibling message classes. AckMessage, CommentHolder and MsgListResp have the identical parse and newBuilder patterns. MsgListResp also has the StatusReply merge with the TopicRequestBuilder cast. Further message classes in the project probably follow the same template and should get the same treatment, so the codebase stays uniform. Nothing outside these classes should need to change, because no signatures move.

There is no behavioural change to test as such, so the main guard is that the project compiles cleanly with the casts gone. A focused test should still pin down the round trip. It should serialise a WordingResponse with both baseResp_ and wording_ set, then parse it back through several overloads, such as byte[], ByteString and the delimited stream form, and check that the result equals the original. It should also call the merge path for baseResp_ and wording_ on an instance that already holds a non-default value, and assert that the fields are combined rather than replaced. When the current value is null or the default instance, the incoming value should simply be stored, exactly as now.